The card-brand record in the brand catalog keeps its values under names that do not match their meaning. The CVC length is stored as "maxCuotas", and the brand's CVC indicator and its "validate card by amount" flag are stored as daily denied/approved attempt counters. Anyone reading the registration flow or the CVC input limit is misled. The fields should carry names that say what the server actually sends.

Right now CardE has three int fields that the brand parser fills from the server XML. maxCuotas defaults to 3 and receives brand_lon_cvc. MaxLengthWatcher uses it to cut the CVC field, and a zero or lower value means no cutting. numberAttemptDeniedDay receives brand_cvc. numberAttemptApprovedDay receives brand_validar_tarjeta_monto, and the registration screen checks it for a value of 1 before it shows the simulated-charge confirmation. None of these names fit that use: there are no installments and no daily attempt counts. The local variables in the parser, intentosProcesados, lon_cvc and intentosEnviados, make the same confusion worse. I rename the fields to cvcLength, validateCvc and validateCardAmount. The getters and setters change to match, while the defaults and types stay the same, so behaviour does not change. A wrapper or a new type would add churn for no gain.

Every caller has to follow: the parser in AppState, the amount check in Mediospago01thirdparties, MaxLengthWatcher and its doc comment, and AuthenticationTest. Related names nearby get the same treatment, such as setPinBlock becoming setTokenId, setValue2 becoming setPattern and isGateway becoming isRegistration. Other users of the old CardE accessors still need a look. The existing test should keep asserting that the MC brand parses to a CVC length of 3, now through getCvcLength.